Fragments, activities, adapters and helpers in the app still log through Logger2 from com.renlelio.mkey.sof.utils. Logging should go through the Logger class in the same package, so that every caller uses one logger and the old class can eventually be retired.

Right now LifeFragment imports Logger2 from com.renlelio.mkey.sof.utils and calls Logger2.log(TAG, "onHiddenChanged:$hidden") in onHiddenChanged. Many other classes do the same, including LifePageFragment, MineFragment, MessageFragment, ServiceMenuFragment, both CityServicesFragment variants, GuideActivity, MenuComponentAdapter, PhotoWayPopup and AlipayAuthUtils. Between them they call log, d, debug and info. What I want is for the whole codebase to log through Logger, not a second class with the same role.

The change is mechanical: swap the import and the receiver in each file, and keep the method name and arguments as they are. That only compiles if Logger really exposes log, d, debug and info with matching (String, String) signatures, which I still need to confirm. Java callers such as PhotoWayPopup need the static form, so Logger has to be callable statically from Java. No behaviour should change beyond where the output goes. A full build is the real test. After that, a quick check that the onHiddenChanged messages still show up under the same tags.